Sprites drawn by the sprite group renderer look wrong in two ways. On the GL10 path, quads whose height or width scale is not 1 are placed off-centre, because the centring offset ignores the scale. On the GL20 path, sprites that need additive blending are drawn with normal alpha blending. Both paths should centre scaled quads correctly and pick the blend mode from the sprite's type.

In the GL10 branch, xoffs and yoffs are computed by adding half of node.width to x and subtracting half of node.height from y. The scaled size is already in w and h, so with width 64 and heightScale 2 the quad spans 128 pixels but is offset by only 32 instead of 64. The comment even spells out this mismatch as if it were intended. I'll base the offsets on w and h and rewrite the comment to describe the scaled case. Keeping node.width and scaling it again here would just duplicate what w and h already hold.

The GL10 branch also chooses glBlendFunc by sprite type: the GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA case is visible, and the other branch is probably additive. The GL20 branch never sets a blend function, so it keeps whatever state was left behind. I'll set it per node just before the texture bind, using GL_SRC_ALPHA/GL_ONE when node.pendingUpload is true and standard alpha blending otherwise. This condition has to match the one the GL10 branch uses, which still needs checking. A test should confirm that a scaled sprite is centred by half its scaled size and that GL20 sprites of each type get the right blend function.